The phone number model and its adapter are getting clearer names across the GraphQL code. The contact adapter still refers to the old model type and the old phone number adapter, so it will stop compiling and its comments will point at an adapter that no longer exists. It should use the renamed model and adapter. Contact parsing and serialization must behave exactly as before: keys in any order, a nullable phone number list with non-null elements, and each phone object buffered.

Today ContactAdapter declares phoneNumbers as List<PhoneNumberFragment> and reads and writes the field with PhoneNumberRefAdapter.obj(true).list().nullable(). The comment above that branch names PhoneNumberRefAdapter as the adapter that calls reader.rewind() to read each object twice. The same naming cleanup is happening in other adapters: the customer adapters are moving to location adapters and location models with new names. So the phone number model and adapter are probably being renamed too, and this file has to follow or it breaks.

I'll switch the import, the local variable type, both call sites and the comment to the new names. I won't keep the old names alive through typealiases. That would leave two names for one thing, which is the confusion the cleanup exists to remove. The adapter chain itself stays as it is. obj(true) is still needed because the element adapter rewinds. nullable() still wraps the whole list, so a null list is accepted and null elements are not. The selectName loop that breaks on any index outside 0..4 is not touched.

I still need to check that the Contact class's phoneNumbers property now has the renamed element type. I also need to check that nothing else imports the old names. A test should pin down three things. A contact with several phone numbers must round-trip through fromJson and toJson unchanged. A null phoneNumbers value must survive. And keys arriving in a different order must still parse, which shows that the selectName loop still works.